In the block entity mixin, the code that skips marking dirty for storage block entities inside a VirtualChunk casts to Object before calling getClass(). Those casts add nothing. The code should read plainly and keep its current behaviour.

The mixin casts `this` to `class_2586`. It reads the runtime class name and returns early unless the name contains the "net.p3pp3rf1y.sophisticatedstorage" package. If a world is present, it looks up the chunk at the entity's position and cancels the callback when the chunk's class name contains "VirtualChunk". In two places, `getClass()` is called on a value first cast to `Object`: `((Object) blockEntity)` and `((Object) chunk)`. `getClass()` is defined on Object and works the same on any reference, so the casts are probably just leftovers. I'll call `getClass().getName()` directly on `blockEntity` and `chunk`.

The behaviour stays the same. The name checks, the null checks on the world and chunk, and the `ci.cancel()` path are untouched. The surrounding try block remains. Nothing else depends on these expressions. A test doesn't need anything new. Existing behaviour should still hold: cancellation happens only for matching package names inside a VirtualChunk.